The generated table adapters call the query library through cryptic single-letter methods such as SQLite.b(), OperatorGroup.i() and id.b(...). This makes the code hard to read and to check against the library. Each call should use the library's real, descriptive method names, and the behaviour should stay the same.

In MatchInfoModel_Table, exists() now builds its query with SQLite.b(), adds the from and where parts, and then calls hasData. getPrimaryConditionClause starts a group with OperatorGroup.i() and adds a condition with clause.b(id.b(model.id)). From context, these are a count select, a new clause, an AND and an equality on id. The single-letter names hide that meaning, and the library's public API probably exposes them as selectCountOf, clause, and and eq. I mean to switch to those names and not wrap the calls in local helpers, because the adapters are meant to mirror the library directly. The comment saying id is the only primary key stays true.

The same renaming reaches MessageModel_Table, where QueryBuilder.f becomes quoteIfNeeded, statement.a and statement.b become bindLong and bindStringOrNull, and the cursor getters also need their proper names. Other generated adapters probably need the same pass. Tests should check that exists() returns true for a saved row and false for a missing id. They should also check that the bind offsets for insert and update are unchanged.